The games carousel card misbehaves when its view holder is reused. Each time the holder is bound again, the picker gains another scroll listener, so scrolling runs the heading and button update logic several times, against data from older binds. A card whose contents list is empty crashes while binding. Separately, a centred game that has a title but no description shows a blank description row. Rebinding should leave exactly one active scroll listener tied to the current model. An empty card should bind without crashing. The description row should appear only when there is a description.

Right now the bind code calls picker.addOnScrollListener with a fresh GamesScrollListener every time, and nothing ever removes the earlier ones. A recycled GamesCarouselViewHolder therefore piles up listeners. Each one holds the model from its own bind and writes to tvGamesHeading, tvGamesSubHeading, tvButtonTest and llParent, so stale listeners can overwrite what the current model shows. My fix is to keep the current listener in a nullable field on the holder. On each bind I remove the stored one from picker, build the new one, store it, and add it. I prefer this to clearOnScrollListeners because that call would also drop any listener the DiscreteScrollView or other code attaches to the picker. This way I only take away what this holder added.

The centred item comes from model?.contents?.get(wrappedAdapter.realCurrentPosition). With an empty list that get throws. I'll apply takeIf { it.isNotEmpty() } before the get, so firstItem becomes null and both rows fall through to GONE. This only covers the empty case. If realCurrentPosition can be out of range on a non-empty list, the get still throws. I should check how the wrapper computes that value, but I'm not widening the guard here.

The description row is currently gated on TextUtils.isEmpty(firstItem?.title). A titled item with no description therefore shows an empty row. I'll gate it on firstItem?.description instead. That means an item with a description but no title now shows the description row and hides the heading, which seems right.

Tests should check three things. Binding the same holder twice leaves one listener, which I can verify by scrolling and seeing one callback. Binding a model with empty contents doesn't throw and hides both rows. A titled item without a description hides tvGamesSubHeading.